The referral home screen no longer builds against the current SDK, base fragment and config view model. Several names it relies on have changed: how the SDK exposes its config and view-model store owner, how the toolbar binding is reached, how events are sent to the config state holder, and what the base-config field and refresh flag on the state and events are called. The item-listener type also lives in a different place now. The screen must compile again and behave exactly as before: same ViewModel scoping, maintenance fallback, info-button hiding and forced program-info refresh.

The home fragment still talks to an older API surface. It gets the config with `ReferralSdk.getConfig()` and the store owner with `ReferralSdk.lib?.getViewmodelStoreOwner()`. It reads the toolbar through a `toolBarBinding` property and reaches the state holder through `mViewModel?.referralConfigUiState`, sending events with `dispatch`. It reads `state.baseConfig`, builds `RequestReferralBaseConfig(forceRefresh = true)`, and imports `listener.ReferralLibItemListener`. The sibling bottom sheets are already moving to the same surface: `ReferralSdk.config` as a property, `emit` on the state holders, and a `toolBarBinding` property overridden from their base. So I am applying a rename, not changing any behaviour.

For the listener, I import `ui.click2.ItemClickListener` under the alias `ReferralLibItemListener`. The class declaration and any overrides keep the old name, so the change stays inside the import block and nothing else in the class has to follow it. I could rename every use to `ItemClickListener` instead, but that spreads the churn through the file for no gain.

This fragment's base exposes the toolbar as a nullable accessor function, so here it becomes `getToolBarBinding()?.btnInfo`. The bottom sheets moved the other way, to an overridden `toolBarBinding` property. I follow whatever this fragment's base actually declares rather than copy the sheets, and I keep the `?.` because the binding may be null before the view exists. That affects the `onClick` comparison and the two places that hide `btnInfo`: the base-config error path and the home-config error path.

On the view model, `getReferralConfigUiState()` replaces the property, and `emit` replaces `dispatch` in both `requestAvailablePrograms` and `forceRefreshProgramInfo`. Neither call site is inside a coroutine. The giveaway sheet also calls `giveawayState.emit(...)` straight from `init()`, so this `emit` is probably a plain method on the state holder and not a suspending flow emit. I still need to check that before relying on it. The refresh event's named argument becomes `reloadRequest = true`, and the rendered state's field becomes `referralBaseConfig`. I update it in both the base-config completion branch and the home-config completion branch, including the debug log line, so the binding still gets the same object.

The edge cases are the null paths, and they should come through unchanged. If `ReferralSdk.lib` is null, the ViewModel falls back to being scoped to the fragment. In `requestAvailablePrograms`, only an explicit `isLibUnderMaintenance == false` proceeds, so a null `config` or `moduleConfig` still lands in maintenance. `RequestHomeConfig` still gets `mBinding?.homeConfig != null`. `forceRefreshProgramInfo` still does nothing if `mViewModel` is unset. Other files are being changed alongside this one, so I also need to check that the state class no longer has `baseConfig` and that no caller of this fragment still depends on the old names.

A test should pin down a few things. `forceRefreshProgramInfo` should emit `RequestReferralBaseConfig` with `reloadRequest` true. `requestAvailablePrograms` should emit `RequestHomeConfig` only when the maintenance flag is explicitly false, and should show the maintenance layout otherwise. A completed base-config state should bind `referralBaseConfig` to `mBinding.baseConfig`. Both error states should hide the toolbar info button. A final check is that clicking the info button still opens the info popup.